The bug report button's horizontal offset is read from the wrong state. It follows `progressState` rather than the state meant to drive its position, so the button is placed incorrectly. It should follow the dedicated offset value, and the offset result should be produced in the same way as elsewhere in the layout code.

In `ButtonLayoutLambda`, the offset case casts `captured` to `BugReportState`. It reads `progressState`, truncates the float to an int and shifts it into the high 32 bits. That makes the x offset with y left at 0, which is then wrapped with `new androidx.compose.ui.unit.m(...)`. Tying position to progress is the bug: the button moves whenever progress changes, not when the intended offset does. The fix is to read `state.offset` instead. I keep the truncating `(int)` cast here, unlike the `roundToInt` used in `FloatToSizeConverter`, so that only the source value changes.

I also switch construction to `m.box(packedOffset)`, matching the sibling converter and `InputSizeCallback`'s use of `q.unbox`. This keeps how the inline value class is boxed in one place. A test should check that setting `offset` to some value moves the button by exactly that x offset with y at 0. It should also check that changing `progressState` alone leaves the button's position unchanged.